Click listeners across adapters and dialogs are attached through many different ClickUtils helpers: setOnButtonClick, setClickListener, setOnViewClick, setClick, bind and bindClick. They all do the same job. We want a single consistent entry point so call sites are uniform and easier to read and maintain.

In this adapter the fourth label gets its listener through ClickUtils.setOnButtonClick in both branches. The early-return branch attaches a ChoiceClickAction, and the normal path attaches an EntryEditAction for unavailable entries. Other call sites use setClickListener, setOnViewClick, setClick, bind or bindClick for the same thing: attaching a handler to a view. I'm consolidating everything on setOnClick rather than picking one of the existing names, because several of those names suggest distinctions that don't exist. "Button" is misleading for a label, and "bind" is ambiguous in an adapter context.

Only the helper name changes here. The arguments and the handlers passed in stay as they are, so the early return and the per-bind listener creation keep working the same way. I still need to confirm that the old helpers really share behaviour, such as debouncing or throttling, before folding them together. I also need to update every other caller across the adapters and dialogs and then drop or alias the old names. A test should check that tapping the fourth label still fires ChoiceClickAction or EntryEditAction with the bound position.